The Sudoku X activity already has a named constant, `CELL_COUNT`, for the board size, but only the diagonal check in the win logic uses it. Everywhere else the size appears as a bare `9`: board loops, the cell grid, the per-cell mark array, the number buttons, puzzle parsing, duplicate checks, and drawing. This makes the code harder to read and easy to get wrong when edited. I want the board dimension expressed consistently through the existing constant across the activity and its board view, with no change to gameplay, drawing or puzzle loading.

The activity and its inner board view walk the 9×9 grid in many places. These include `onDraw` and the frame redraw, `findToucheCell`, `clearDuplicateState`, `isFillInAll`, `isWin`, the cell factory that turns `numbersPuzzle` into `cells`, `getPuzzle`, `checkDuplicates` and `startNew`. Each writes its loop bound, and often an array size, as the literal `9`. In `isWin`, the two diagonal arrays are already sized with `CELL_COUNT`, but the loop that fills them still runs to `9`. So one method mixes the named size with the bare one. Nothing is broken today, because `CELL_COUNT` presumably equals 9. The mix is the problem: a reader cannot tell which nines mean the board dimension. I should confirm where `CELL_COUNT` is declared and that the inner view class can see it. Its current use inside `isWin` suggests both hold.

My approach is to replace every `9` that means "cells per row, column, box or diagonal, or digits 1 to 9" with `CELL_COUNT`. That covers the `btns` array and its listener loop, since there is one button per digit. It also covers `markNumbers` in `Cell`, which holds one slot per candidate digit. Other targets are the row, column and block scratch arrays in `isWin`, the `Cell[][]` and `int[][]` allocations, and the `i % 9` / `i / 9` index split in the cell factory. All of these are the same quantity, so they share one name.

I keep two kinds of literal as they are on purpose. The first is `3`, used for the box loops, `perCellLength / 3.0f` and `m * 3 + n`. It is the box and mark-grid side, a different concept. Folding it into `CELL_COUNT` would be wrong, and inventing a new name for it is outside this cleanup. The second is `8 - i` for the opposite diagonal. It is the last index, so it relates to the size, but rewriting it is a separate readability step. I leave it alone rather than widen the change. `R.id.btn9` and the explicit `btns[8]` assignment are resource and index literals, not loop bounds, so they also stay.

Behaviour has to stay identical, and the loops that depend on exact bounds are where that matters. `getPuzzle` reads `rowStr.charAt(n)` for `n` up to the bound, and its comment says each row is read as exactly nine digits. The bound must still equal the row width. The factory comment says index 40 maps to x = 4, y = 4. That holds only if the modulus and divisor equal the row length, which they do as long as `CELL_COUNT` is 9. The `btns` loop increments `i` inside `new NumberClick(++i)`, so buttons still get numbers 1 through `CELL_COUNT`.

No other file needs to change. The layout still defines nine number buttons, and the puzzle strings still contain nine rows of nine digits. If `CELL_COUNT` ever changed, those resources and the `3` and `8 - i` literals would also have to change. This cleanup does not pretend otherwise.

For tests, I would pin down that nothing observable moves. A completed valid Sudoku X grid should pass `isWin`. A grid with a repeat in a row, column, box or either diagonal should fail it. `checkDuplicates` should still flag the same cells. Building cells from a puzzle should place index 40 at the centre. Parsing a known puzzle string should yield the same 9×9 values as before.